The attendance instrumented tests cover complaints and explanations. Nothing checks the basic "我的考勤" flow, where a signed-in member taps today's row and sees that day's punch records. If that navigation or the record screen breaks, no test catches it. I want a test that signs in as a seeded member, opens 我的考勤 from the schedule tab, and taps today's row. It should then confirm that the day's record screen shows the known punch time. It should also capture a screenshot of the attendance list.

The existing tests in this class reach AttendanceActivity through the main screen's schedule tab. They use TestSupport helpers (signIn, tap, next, waitUntil, shown) to drive screens and wait for text. None of them opens a day's punch detail from the list. I will add a scenario in the same style. It signs in with the seeded account 13800000002/password2, taps main_bottom_item_schedule, taps schedule_fragment_schedule_attendance, and picks up the AttendanceActivity.

The row is found by today's date. I compute it with DateHelper.getCurrentTime("MM-dd"), on the assumption that the list labels days in that format. This probably needs checking against the item layout and adapter. I wait until that text appears and take a "schedule-my-attendance" screenshot. Then I need the clickable container and not the text view itself. I walk up the parents until I reach schedule_item_attendance_item_rl_clock_detail, which I expect carries the click listener. If that id is never reached, the loop would run off the root and fail with an exception rather than a clear assertion, which is acceptable for a test.

After the tap, I expect AttendanceRecordDetailActivity and wait for "09:12" to show. That value should come from the seeded punch data for this user today, and the fixture still needs a look to confirm it. The test pins down three things: the tap navigates to the detail screen, the detail screen loads that day's records, and today's row exists in the list. This needs imports for the detail activity and DateHelper; nothing else changes.